The ranking/predict screen has a few display bugs. For the daily ranking, the "total won" line is blanked or shown based on whether the user has a daily coin value rather than a daily total-won value. For the hourly ranking, the coin line is decided by the hourly total-won value instead of the hourly coin value. The period countdown keeps ticking after the fragment's view is gone, which can touch views that no longer exist. When seconds reach zero, the countdown prints "0" instead of "00". Each line should be driven by its own value, the countdown should stop with the view, and the format should stay consistent.

In the method that fills the credit and predict labels, each branch checks a preference for an empty string and then either clears the label or sets it from a getter. Two of these checks call the wrong getter. In the daily branch, the check for `predict` reads `getUserThisWeekDailyPredictCoin()`, but the text it sets comes from `getUserThisWeekDailyPredictTotalWon()`. In the `id==2` hourly branch, the check for `credit` reads `getUserThisWeekHourlyPredictTotalWon()`, but the text comes from `getUserThisWeekHourlyPredictCoin()`. When one value is empty and the other is not, the label is blanked wrongly, or it shows an empty value followed by the unit. The fix is to make each condition test the same getter that supplies its text. It looks like a copy-paste slip, so the other branches probably deserve a quick look for the same mismatch.

`getCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Its own comment says the timer is not tied to the fragment lifecycle. `onTick` updates UI, so ticks that land after the view is torn down can hit detached or null views. I'll store the timer in a field and cancel and null it in `onDestroyView`, before calling super, and update the comment to match. I'm choosing `onDestroyView` over `onDestroy` because the timer drives views, and the fragment can outlive its view on the back stack. One case remains open: if `getCountdown` runs twice, the first timer is overwritten without being cancelled. It's worth checking how often it is called. Cancelling any existing timer before creating a new one would be a cheap guard.

The time formatter appends `"0 "` when seconds are not greater than zero, which gives something like "05 : 00 : 0" after trimming, while every other field is padded. Changing it to `"00"` makes the output match the other fields and removes the stray space. The existing trim stays for the leading-day case.

Tests should cover four things. First, the formatter gives "00" for zero seconds alongside non-zero minutes and hours. Second, the daily predict label clears only when total-won is empty. Third, the hourly credit label clears only when hourly coin is empty. Fourth, after `onDestroyView` the timer field is null and no further tick updates any view.